This dialog fragment doesn't compile because several of its imports point at packages where those helpers no longer live. The shared utilities (analytics, string formatting, preferences, resource lookup, URI parsing) have moved to new packages. The file needs to build again with unchanged behavior.

Right now the fragment imports Analytics from base, formatResource, getBoolean, prefs and resourceString from common, and parseUri from helpers. The helpers are being regrouped across the project. Related files now get Analytics from analytics.Analytics, prefs from com.dorderio.app.utilities, and parseUri from app.search.AppUtils. So these old paths probably won't resolve anymore. I'll point each import at its new home: strings.formatResource, base.getBoolean, resources.resourceString, com.dorderio.app.utilities.prefs, analytics.Analytics and app.search.AppUtils.parseUri. I'll keep common.setBoolean, helpers.argumentsOf and helpers.screenId as they are.

I'm only changing imports, not the calls themselves. That way the body stays untouched and any change in behavior would come from the relocated helpers, not from here. Still to check: setBoolean staying in common while getBoolean moves to base looks odd, so I need to confirm setBoolean really still lives there. I should also confirm that the moved functions keep the same signatures and receivers, since parseUri is now imported from an object. A compile of the module is the main check. A quick run of the dialog's share and popup paths would confirm that the preference flags and analytics events still behave as before.